The TV tests can check what text is on screen, but not where views sit. Layout regressions on TV go unnoticed: overlapping card texts, links cut off the screen, misplaced player controls. Tests need each view's on-screen rectangle as the TV itself would lay it out.

The TV test helper object has `text`, which returns the visible strings under the activity's decor view, and other helpers for pressing keys and running frames. Nothing in it reports a view's position. Reading `getLocationOnScreen` directly is not reliable either. The restored picture was laid out at a phone's size, and the TV only relays it at its own size on the next frame. So a rect taken right away probably describes the phone layout.

I will measure the decor view with EXACTLY specs at the display metrics' width and height, lay it out from the origin, and then build a Rect from the view's screen location plus its width and height. Forcing the layout in the helper keeps callers from having to wait for a frame. Then the live-card, slider, player-control and subscription-link tests can assert that rects are contained, ordered and non-overlapping.